In TalkFragment, the request code for the My Point page is a bare 1058, written separately where the page is launched and where onActivityResult matches it. If one copy changes without the other, the header refresh silently stops. Both places should share one named value.

Right now openMyPointPage starts AptActivity with startActivityForResult and the literal 1058. onActivityResult switches on that same literal to call refreshSectionItems, and it does so whatever the resultCode. The only thing linking the two places is a pair of comments. Nothing in the code ties the launch and the handler together, so a typo or a later edit on one side would make the result miss its case without any error. I'll use a single named constant, REQ_CODE_MY_POINT, in both the call and the case label. The switch needs a compile-time constant, so it has to be a static final int.

I also need to update the Javadoc and the inline comment so they refer to the constant, not the number. The value should stay 1058, so nothing changes at runtime. I still need to check where the constant is declared and that it doesn't collide with any other request code this fragment or ChatType uses. A test only has to confirm that returning from the My Point page still refreshes the header.